In the ground-noise screen, the one-click setting button does nothing when pressed. It should send each door's recorded movement and static noise values to the connected device. Today users cannot apply the measured noise levels in one step.

The click handler has an empty branch for R.id.butyijianshezhi, so the button is inert. I wire it to yijianshezhi(). The routine just below returns early when its guard fails. It then loops over the doors and builds a frame with CreateControlData.Companion.setFromDoorSPL(i, movementSum.get(i), staticSum.get(i)). It sends each frame through BLEListActivity.getInstance().sendDataByMAC(strNowDevMac, data). That routine is probably what the button should run. Its loop bound is wrong, though: it compares the index with movementSum.get(i), a stored value, not with the list length. With a small value the loop stops early. With a large one, get() runs past the end of the list and throws.

I bound the loop by movementSum.size() so each recorded door is sent once. I still need to check that staticSum is never shorter than movementSum, because it is indexed in the same loop. A test should pin down that one press sends exactly movementSum.size() frames. Frame i must carry index i with the matching movement and static values, including when a stored value is zero or larger than the list length.